PermissionResultCallback and the code around it use RxJava types and annotations under unclear short names, with a callback method called `a` and an annotation `h4.f_2`. It should use the real RxJava 3 single-observer contract and annotations, so the code reads and compiles against the library directly.

Right now PermissionResultCallback implements `i4.u0_2<Integer>`. It stores the disposable it receives in `a(j4.f_2 d)` into `helper.disposable`. It calls `listener.onGranted()` in `onSuccess`, and `listener.onCancel()` in `onError` when the error is a `FilePermissionHelper.PermissionDeniedException`. The shape matches RxJava's single observer, whose callbacks are subscribe, success and error. So I can map the types: `u0_2` becomes `SingleObserver`, `j4.f_2` becomes `Disposable`, `h4.f_2` becomes the rxjava3 `NonNull` annotation, and `a` is `onSubscribe`. The behaviour stays exactly the same. Only the names change.

The same mapping is being applied in the view models, such as ExampleViewModel, ImageRecoverViewModel and VideoRecoverViewModel. So `FilePermissionHelper.disposable` probably needs to be typed as `Disposable` too, and the code that subscribes with this callback should be checked to confirm it passes a Single<Integer>. I use fully qualified annotation names here to keep imports minimal. A test should check that success calls onGranted, that a PermissionDeniedException calls onCancel, and that onSubscribe stores the disposable on the helper.